The update check always tells the server the app is version 281, whatever build is installed. A device already running the newest release is still offered that same release as an update. The check should report the real installed build so that an up-to-date install is told nothing is newer.

Right now checkAppVersion posts versionCode 281 as a fixed value. The comment above it even says the server compares against this number. So the result depends on that constant and not on the APK that is running. Once the latest release is installed, the server still sees 281 and still answers that an update exists. The about screen has the same flaw with its "V2.8.1" string. The fix is to read the versionCode from the package manager for the app's own package name. I prefer that to bumping the literal, because a bumped literal goes stale again at the next release.

The existing test already covers one case: an older build gets code 200 and a dialog saying "更新版本：2.8.2\n修复问题". I'll extend it. Under Robolectric I set the installed package info's versionCode to 282, run the check again, and wait for the callback. It should now return 201, meaning nothing newer is available.